When the page's JavaScript calls the Chromecast bridge's initialize with a callback id, that callback is never answered. The page therefore cannot tell that initialization finished. The bridge should answer the page's callback once the config is parsed, and then report cast device availability as it does now.

Today ChromecastImpl builds the ChromecastBridge from only itself and the CastBridgeJsListenerHandler. The bridge's initialize posts to the main thread, parses the config into ApiConfig and calls notifyReceiverListener. It never touches the callbackId it receives, so the page's pending callback is left hanging. The Session already gets a JavaScriptCallbackHandler built on the same JavaScript object under the name "chromecastCallbackHandler". The simplest fix is to pass that same handler into the bridge instead of creating a second one. To do that, the handler must be built before the bridge in the constructor, so I move the bridge construction below it.

Inside the runnable, I answer callbackId after apiConfig is assigned and before notifyReceiverListener. That way the page only sees the callback once the config exists, and the receiver listener still gets the availability report afterwards. The ChromecastBridge constructor gains a third parameter, so any other place that constructs it probably needs updating too. A test should check that initialize invokes the callback handler with the given id on the main thread, and that this happens before the receiver listener is notified.